The shared URL-scheming helper in CommonUtil is moving to a Kotlin extension style, and the podcast category model's 176, 400 and 800 pixel square image URL getters need to follow it. They must keep returning the same URLs, with null when there is no image URL.

Today getSquare176ImageUrl, getSquare400ImageUrl and getSquare800ImageUrl each return null when imageUrl is null. Otherwise they append the "?fl=res,N,N,1|jpg,70" suffix and pass the result to CommonUtil.schemed as a plain argument. The channel and episode models are moving to calling schemed() on the string inside with(CommonUtil). So the helper is probably now an extension declared inside the CommonUtil object, and the old call form probably no longer resolves. I'm using the same with(CommonUtil) scoping here so every model reads the same way. A top-level import isn't an option if the extension lives in the object's scope, and I still need to check that.

The null handling stays as it is. This model checks only for null, while the episode model uses isNullOrEmpty. I'm not changing that difference here. The methods stay methods, even though other models are turning getters into properties. A test should pin the exact output string for each size against the previous result, and check that a null imageUrl gives null.